The search handlers in SampleListActivity use a vague local name, rs1, for the server's result code. They also carry step-numbered comments ("step3.", "step4.") that suggest a sequence the code does not follow. The same unclear naming shows up in the other search and input handlers across the app. I want these names and comments to say plainly what they hold, so the search logic reads clearly. Behaviour must stay the same.

In SampleListActivity, two nearly identical search-result branches each parse the response twice. They read the item list through GoodListsRes.parseData and the result code through BillBean.parseData(result).getRs(), and they store that code in a local called rs1. When it equals "1", the items go into goodsInfos. When i == 1, the same value decides whether the "搜索完成！" toast appears. After the branches, mAdapter.setAdapter(goodsInfos) loads the list. The comments above these steps say "step4." and "step3.", and the order is odd: step4 comes before step3 in the file. The numbers only confuse. The name rs1 implies an rs2 or some ordering that does not exist.

I'll rename rs1 to searchRs in both branches, so it matches the name I'm giving the same value in BillActivity's search code. I'll keep the comment text and drop the step prefixes. I won't merge the two duplicated branches or remove the double parse. Doing so would change structure, not naming, and is better done separately. Every use of the variable has to be renamed together, including the inner check under i == 1. The other activities get the same treatment, with clearer local names such as inputUser, searchTitle, imidRs and unread. No test should notice a change. The search results, the toasts and the adapter update should behave exactly as before.